Java callers have no plain way to read a song's tags, length and cover key from a media source. The tag reader is a Kotlin suspend function. We want a blocking helper they can call directly, so features like re-reading a song after its tags are edited can use it.

In ComposeUtils, a Java class that wraps Kotlin and Compose calls such as addDestination, there is nothing for reading a song. V8AudioTag.INSTANCE.readTagV3 takes a BasicMedia and a continuation, so Java code cannot call it without a coroutine. SongSaver on the Kotlin side probably already has a readSongBySource value that it passes to MusicController.instance.replaceSongInQueue. Java code needs the same result. I'll add a static readSongBySource(BasicMedia) that calls BuildersKt.runBlocking with EmptyCoroutineContext. A lambda passes the continuation on to readTagV3, and the method returns the Song it gets back.

Blocking is acceptable because only one file is read, and the tag reader probably moves to the IO dispatcher itself. Callers still must not call it on the main thread. runBlocking throws InterruptedException, so the method declares it. A test should check that a real file returns its tags, duration and cover key.